The map navigation bottom sheet checks whether Baidu Maps or Gaode (Amap) is installed through a helper in utils.AppUtils. That helper is being dropped or consolidated, so this fragment needs to use the project's current installed-package check instead. The "please install" toasts and the navigation behaviour must stay exactly as they are.

In SelectMapNavFragment, the Baidu and Gaode text-view click listeners call AppUtils.isAppInstalled(requireContext(), packageName) with "com.baidu.BaiduMap" and "com.autonavi.minimap". When the app is there, they call gotoBaiDuMapNative or gotoGaoDeMapNative. Otherwise they show a toast asking the user to install the app. The only thing that needs to change is where the installed check comes from. The project exposes an equivalent check as ImageUtils.isPackageInstalled in app.gson. The name and package are an odd home for a package lookup, but it is the helper I am expected to call. So I swap the import and both call sites, keep the same arguments, and leave the branches alone.

I can't yet confirm that isPackageInstalled takes (Context, String) and returns a Boolean with the same meaning, including returning false for a missing package rather than throwing, so I still need to read it. Any other callers of AppUtils.isAppInstalled probably have to move as well. A test should check that each listener navigates when its package is installed and shows its own toast when it is not.